The configuration server and its helper classes (the updater, the configuration transaction, the plug-in manager) call the tracer with bare integers such as 4, 3 and 1 for severity. A reader cannot tell what a level means without looking up the tracer, and it is easy to pick the wrong number when adding a trace call. I want every trace call in these classes to state its severity by a readable name, with no change to which messages appear at a given trace setting. That keeps logs the same for operators and makes future trace calls harder to get wrong.

Today the server class traces with plain numbers. Lifecycle and routine events use 4: initialization, "Server started.", "Server stopped.", posting a command, submitting a change request, loading responders, and the "No defaults to load" case. Failures in submitChangeRequest, commitChanges and default loading use 3. The "Loading defaults for CPI" message also uses 3. That looks oddly high for a success message, but I am only naming levels here, so it keeps its current severity. The updater, the transaction class and the plug-in manager follow the same pattern, and the updater and the transaction class also use 1 for serious failures, such as an interrupted wait, a failed post, or an exception taking or releasing the transaction lock.

The root issue is that severity is encoded as magic numbers spread across many call sites. I will give each level a name on the tracer class itself: NamedTracer.NORMAL for 4, NamedTracer.WARNING for 3 and NamedTracer.MAJOR for 1. I will replace every literal with the matching name. Level 2 does not appear in these classes, so I don't need a name for it here. I considered adding private constants in each class, but that would just repeat the mapping file by file and could drift. I also considered severity-specific methods on the tracer. That would change its API and every caller's shape for no real gain. Shared constants on the tracer keep the existing int-taking trace(level, message) and trace(level, message, throwable) calls exactly as they are.

The key constraint is that the names must resolve to the same integers they replace. Whatever filters on trace level should then behave identically, and no message moves in or out of view at a given setting. I also need to keep the three-argument calls that pass an exception, so stack traces still reach the output. A comment in the plug-in manager says a load failure is "traced at level 3". It stays correct only if WARNING is 3, so I'll check it still reads sensibly, or reword it to name the level.

Beyond this file, the same substitution has to cover the updater, the transaction and the plug-in manager, including the inner-class call through updater.tracer. Other classes in the project that trace with literals probably need the same treatment. I'll search for remaining numeric trace calls so the convention is consistent rather than half-applied.

A test should pin the numeric values of the named levels to the old ones (NORMAL 4, WARNING 3, MAJOR 1). It should also check, with a recording tracer, that a representative call such as a failed commitChanges is still emitted at 3 and still rethrows the ConfigurationException.